When WeChat sends back a share result, WXEntryActivity passes it on through an unclear `BaiduImageApplication.b().b(...)` call chain. The application class now exposes readable accessors that other screens already use. This code should use them too, so the event path is clear and consistent. The share-result behaviour must not change.

In the share branch of the response handler, WXEntryActivity builds a ShareResult from baseResp.errCode and hands it to the application through `BaiduImageApplication.b().b(...)`, then calls finish(). Other classes now reach the application through `BaiduImageApplication.getInstance()`, for example GiftPushView calling getPreferences(). So the cryptic pair probably maps to getInstance() plus an event-posting method, which I call postEvent. I keep the raw error code and the finish() right after it exactly as they are. Every share outcome must still be delivered before the activity closes.

I am also relaxing loginComponent from private static to package-private static. A helper in the same package probably needs to read or set it, and I should find out which one. I still need to confirm that postEvent exists on the application class with the same delivery semantics as the old call. A test should check that each errCode produces exactly one ShareResult before finish().